Our event mappers build the AnalyticsEvent with inconsistent argument names from one file to the next. Some use action/metadata, others eventName/properties, eventKey/properties/autoTracked, or eventName/parameters. The customer-service mapper has to follow the one agreed naming so every mapper reads the same way and still compiles.

In CustomerServiceEvent the View and CustomerServiceVideoCall branches pass `action` and `metadata` into AnalyticsEvent. The sibling mappers use yet other names, which points to AnalyticsEvent's parameters being unified on `name` and `params`. ContentBlocksApps, ProductLineComparison, EnergyGuidedContract, Newsletter, InsuranceSelector, EmailPreferences and EnergyMainCallToAction all move to that pair in the same sweep. The action/metadata spelling here matches EmailPreferences, so only those two keywords need renaming in this file. The string values and the map contents stay exactly as they are, and Show still throws NullPointerException.

I keep named arguments instead of switching to positional ones, because the names make the mapping readable. EnergyGuidedContract also renames autoTracked to isPrivacyFriendly. I still need to check whether this file passes that flag further down, past the map. A test should assert that View yields name "view_content" and that CustomerServiceVideoCall yields "select_content" with "content" set to "whatsapp_video_call" and "feature" set to "content_blocks_call_me".